The PDF layout screen still reads and writes its saved defaults through the old session-based accessor. The rest of the app is moving to the shared services accessor for preferences. The screen's defaults are the picture flag and the map scale. It should keep behaving exactly as it does now: start from the saved account defaults, fall back to a fitting scale for the tour length, and write the current choices back when it pauses. The only difference is that it should obtain preferences the same way the rest of the app does.

Today PdfLayoutSelectionFragment calls SessionManager.getAccountPreferences() in three places. In setup it reads isPdfIncludePictures() for the checkbox and getPdfMapScale() for the starting scale. In onPause it calls savePdfLayoutDefaults(includePictures, scale). DownloadPdfActivity builds its default PdfLayoutOptions from the same two getters. The PDF layout preferences class now exposes isPdfIncludePictures, getPdfMapScale and savePdfLayoutDefaults under exactly those names, so the call sites need no renaming. They only need the accessor swapped to Services.getAccountPreferences() and the import switched from SessionManager to Services.

I'm keeping this a straight substitution rather than caching the preferences object in a field. The fragment reads twice at setup and writes once on pause, so repeated lookups cost nothing. Keeping the lookup inline also matches how the activity does it. The logic around the calls stays untouched: a saved scale that is not visible at the tour length is still replaced, and onPause still saves even when no layout was picked.

I should check that Services.getAccountPreferences() returns the object backed by the same stored file. Otherwise users would lose their saved picture and scale choices. I also need to make sure no other PDF code still imports SessionManager. A test should pin the round trip: values saved on pause are what the next fragment, and DownloadPdfActivity, start from.